The Retrofit service classes use three different logger types when they build their ErrorHandlingConverters. Some import ConverterLogger from adapters, some use ConversionErrorLogger from results, and some use ErrorLogger from api.adapters. Every service should use one shared set of loggers, so that error-body handling is consistent and easy to follow across the services.

RetrofitConfigurationService handles non-successful responses by building two ErrorHandlingConverters. One wraps the JsonConfigurations body converter with ConverterLogger.ErrorLogger, and the other wraps the XLResultErrors converter with ConverterLogger.NetworkErrorLogger, imported from the top-level adapters package. Other services do the same job with different names. The surveys and threads services use results.ConversionErrorLogger. The auth service uses api.adapters.ErrorLogger with Body and Errors cases. The duplication is the whole problem: one concept, three homes.

I'll move everything onto a single ErrorLoggers in api.adapters, next to ErrorHandlingConverter and Response2. It keeps the ErrorLogger and NetworkErrorLogger member names that most call sites already use, so those call sites only need their import and qualifier changed. For the auth service, Body maps to ErrorLogger and Errors maps to NetworkErrorLogger. That mapping needs care so the body converter and the XLResultErrors converter keep their roles.

The old logger types probably become unused and should be checked for other references before removal. Further files likely reference them as well. A test should check that a failed response still yields null body, the same code and headers, and XLResultErrors parsed through the network logger.